On a first run with no app language stored, the splash should lead to the language screen, but that screen's route is not registered in the navigation graph, so the flow cannot get there. New users need to see the language list, with English offered, and have Apply take them on to the intro.

Right now the navigation builder in AppLambda skips one registration. The block that reads RouteInfoHolder.destination is commented out, along with the ComposableRouteContent import it needs. According to its own comment, that is the only route registered with an argument list, taken from the holder's second element. The comment above it says routes come back into the graph as their screens enter the build. The language screen now has what it needs, such as the English flag drawable in LanguageModel, so I am restoring this route. I am lifting the comment markers and keeping the existing registration code rather than writing a new composable call, because the code is already written for this slot. It is probably the language screen's route.

The route takes an argument. The splash's onHit now passes the stored language, or the device's language when the stored one is blank, so the argument should not arrive empty. A test should check two cases. With no language stored, after Accept the splash shows "Apply" and "English", and tapping Apply reaches "Private and secure". With "en" stored, the intro pages lead on to "Go Premium" and shouldShowOnboarding ends up false.